Several parameter names in the picking order request interface no longer match the query keys they are bound to. The sourceOrderType query is held in a parameter called workCenterCode. The warehouseLocationName query is held in warehouseLocNameName. The mlotNo query in the mlot list lookup is held in pickingOrderCodeAndLot. Anyone reading the calls or the IDE hints is led to pass the wrong values. The parameter names should say what is actually sent. Endpoints, query keys, parameter order and types must all stay the same, so no caller or server behaviour changes.

In this interface the Retrofit methods SearchPickingHeadList, SearchPickingDetailList and SearchlMlotList bind each argument to a query key through @Query annotations. Several Java parameter names no longer match those keys. The "sourceOrderType" argument is named workCenterCode in both list searches. The "warehouseLocationName" argument is named warehouseLocNameName, with the word doubled. In SearchlMlotList the "mlotNo" argument reuses pickingOrderCodeAndLot, which is the name the detail search gives to its "pickingOrderCodeOrMlot" argument. That reuse makes the two look like the same value. The names were probably copied between methods and never updated. What goes over the wire is decided only by the annotation strings, so the requests are fine. The risk is to readers and to callers guided by parameter hints.

The fix is to rename each of these parameters after its query key: sourceOrderType, warehouseLocationName and mlotNo. The other choice would be to change the annotation keys to match the old names. That would alter the requests and break them against the server, so it is wrong. I leave untouched the other names that only loosely match, such as pickingOrderCode bound to "pickingCode" or createUser bound to "userCode". They are not misleading in the same way, and renaming them widens the change for no gain.

Java call sites pass arguments by position, so renaming interface parameters needs no change elsewhere. The order and types stay the same. Kotlin does not allow named arguments on Java methods, so Kotlin callers of these methods would not break either. No runtime behaviour changes. A test could record the generated request URL for each method and confirm that the query keys and their positions are the same as before.